The lazy category list body is hard to follow. It holds an opaque local `i` for the dirty flags and a redundant alias `list2` for the item list, which hides the fact that one list drives the row count, keys, content types and row content. Rename and simplify so the intent is clear, with no change in behaviour.

Right now the lambda copies `this.$$dirty` into a local named `i` and passes it as the last argument of `ItemListRow`. It then makes `list2` as a second name for `list`, and `listScope.items` reads its size, key lookup and content-type lookup through `list2`. `ItemListRow` gets `list` directly. Both names point to the same object, so nothing is wrong at runtime. But a reader has to check that, even though the comment says count, key lookup, type lookup and content must all read the same list so indices stay in step. I'll rename `i` to `dirty` and drop `list2`, so every argument to `items`, `ItemKeyLookup` and `ItemContentTypeLookup` visibly uses `list`. Adding a comment about the alias would leave the indirection in place. Removing it makes the invariant plain.

The cast to `List` for `ItemListRow`, the lambda keys and the add-item entry that comes after the items all stay as they are. The observer class gets the same kind of renaming. A test should confirm that row count, keys and content types still match the list, and that the add-item entry stays last, including when the list is empty.